The feedback screen's message handler does nothing in Java today. After a feedback submission, the user gets no confirmation, the screen never closes on success, and the submit button stays disabled on failure. I want the handler to react to the server's answer so that users can tell what happened and can retry.

Right now UIMineSetUpFeedbackAty$1.handleMessage is declared native, so the outcome of the feedback request is handled outside the Java code. The activity's submitFeedback is being made to disable tvSubmit before calling SubmitFeedback.requestFeedback with uiHandler. That means the handler has to undo that on failure, or the button stays dead. I'm writing the body in Java and keying on SubmitFeedback.MSG_OK and MSG_FAIL, matching how the login, register and phone-change handlers read their API results.

On success I show R.string.feedback_sent and finish the activity. On failure I find R.id.tv_submit again, re-enable it, and toast the server's message, which I expect in msg.obj as a String. Any other what value is ignored. I need to check that SubmitFeedback really posts a String in obj on failure, and that the feedback_sent string resource exists. A test should check that success finishes the activity, and that failure re-enables the button and shows the message.